The authenticate screen crashes when it opens in the set-PIN or update-PIN flow and no matching profile is found. In that case currentProfile stays null and is dereferenced for its group code. The screen should still open. It should decide whether the skip or disable-PIN options appear based on the signed-in user's own group.

Before the switch on flow, the activity loops over the profiles and assigns currentProfile only when an item matches. If nothing matches, currentProfile stays null. The set-PIN branch and the update-PIN branch then both read currentProfile.vGroupCode to call CommonUtils.isSetPINMandatory. That throws a NullPointerException whenever the screen is opened for the main user rather than for a selected sub-profile, which is probably the common case for setting a first PIN.

I'll compute a fallback profile once, just before the switch. It is currentProfile when that is non-null, and otherwise the user details from SharedUser.getInstance(this).getDetails().getUserDetails(). Both mandatory-PIN checks will use it. I'm not adding null guards that default to showing skip or disable, because that could wrongly offer skipping to a group where the PIN is mandatory. I'm also keeping currentProfile itself untouched, since other code may rely on it being null. I still need to confirm that getDetails() and getUserDetails() can't be null at this point. Tests should open both flows with no matching profile and check there is no crash, and that tvSkip and tvDisablePin follow the main user's group code.